In the group info presenter, the avatar upload flow lives in an anonymous upload callback. The success path stores the uploaded URL, asks the server to update the group avatar, and saves the returned group. The member check in `containsMember` is an inline lambda. Both are hard to read, hard to reference, and hard to test on their own. Other presenters, such as the user profile photo upload, are moving their upload callbacks out into named types, and this presenter should do the same. Behaviour must not change: same URL handling, same server call, same saved group, same member comparison by user id.

Today `uploadFile` passes an anonymous `UploadCallback<String>` to `DataClient.uploadFile`. Its `onSuccess` writes `avatarUrl` and calls `DataClient.updateGroupAvatar` with `group.getId()`, an empty string and the URL. The success path goes through `CreateGroupSuccessCallback.of(this)` and the failure path through `CreateGroupFailureHandler.getInstance()`. `onGroupCreated` then replaces `group` and calls `saveGroup`. Everything reaches the presenter through the implicit outer reference, so none of it can be named or exercised apart from the presenter. I want a shape like the profile photo change's top-level callback: a static nested listener that holds the presenter explicitly and reads and writes `presenter.avatarUrl`, `presenter.group` and `presenter.saveGroup`. It keeps the same override and the same `this`-based success callback, which now receives the listener.

`onCreateGroupError` has an empty body and touches no presenter state, so it can become static. I also want a static, empty `onUploadError` on the presenter, probably for a failure handler to point at without an instance. I still need to check that the failure handler and the success callback match these signatures. For `containsMember`, the inline lambda gives way to a named predicate built from the target member, with a static `isSameUser` doing the user id equality. The result still goes through `noneMatch`, so the method keeps returning true when no member matches. That inverted name probably deserves its own look, but it is outside this refactor.

The listener still holds a strong reference to the presenter, so object lifetimes stay as they were. Tests should check three things. A successful upload sets the presenter's `avatarUrl` and sends the avatar update with the current group id. `onGroupCreated` replaces and saves the group. `containsMember` compares by user id rather than by identity, including for a different object with the same id.